Several small bugs in the guest video list adapter need fixing. After a user taps "less" on an expanded description, the full text stays on screen instead of going back to the 150-character preview. The "Read More" label is not reliably reset when a row is rebound. Tapping the like heart while offline shows the "check your internet connection" toast but still fills in the heart, and unliking offline clears the heart even though nothing was sent. Finally, youtu.be links that carry query parameters or fragments produce a wrong video ID. Each of these should behave correctly.

The collapse handler already builds a truncated string, `less`, from the first 150 characters plus "...". It then calls `setText` with `Html.fromHtml(bean.getDesc())` anyway, so collapsing leaves the full description visible. The fix is to pass `less`. Separately, when the description is long, the binding path makes `tvMore` visible but never sets its text. Because rows are recycled, a label changed elsewhere could carry over, so I'll set it to "Read More" in that branch. Whether anything else mutates `tvMore`'s text still needs a look, but setting it here is harmless. I'm leaving the newline-to-br handling alone.

In the like callback, `likeButton.setLiked(true)` runs after the connectivity if/else, so the heart fills even when offline. I'll move it into the connected branch, which keeps the optimistic local update. In the else branch I'll set it back to false. The unlike callback has the mirror problem: offline, the button has already flipped to unliked, so I'll set it back to true. I'm not waiting for the `displayPostFavorite` result. That would need changes to the async task, and the optimistic behavior is deliberate. One edge case remains: a server failure while online still leaves the heart out of sync. That is unchanged and outside this fix.

For youtu.be, `getYoutubeVideoIdFromUrl` takes everything after the last slash, so a "?t=30" or "#..." suffix ends up in the ID. Splitting that tail on `[?&#]` and keeping the first piece mirrors the character class the regex already uses for the other URL forms. Tests should cover a bare youtu.be URL, one with `?t=`, one with `#`, and the watch?v= path unchanged. If it's practical, a view test should check that collapse shows the truncated text and that an offline like or unlike leaves the heart state unchanged.